Two things on the current-readings screen need fixing and need tests that keep them fixed.

First, the temperature alarm notification should name the sensor and its reading in the user's chosen unit, for example "Temperature out of range: Kitchen 30.0°C". After switching to Fahrenheit, the next alarm should read in °F.

Second, on a row whose device has an extra sensor, the user can swipe to the second page. The once-a-second refresh should not throw them back to the first page. The page dots should keep showing which page is current.

The alarm test already drives a sensor out of range and checks that exactly one notification is posted with the title "Temperature alarm". Nothing checks the body text, so a wrong sensor name, value or unit would pass. I'll assert the text "Temperature out of range: Kitchen 30.0°C". Then I'll bring the sensor back to 22° so the alarm can probably fire again, and call app.setCelsius(false). A second excursion to 30° should then produce a second notification, at index 1, reading "86.0°F". This pins both the conversion and the formatting to one decimal. The production side probably needs the message built from the device name and the unit setting at posting time, not once at startup.

For the pager, the row only pages when the device has the extra channel. The test sets up the same records pairing would: a sensor added with flags 0x40, thresholds stored through insertSensor into lastSeenAt, and a calibration session in lastSyncAt. I'll call setCurrentItem(1, true) rather than jumping without animation, because a real swipe leaves the pager settling. That settling state is probably where a rebind loses the position. A smooth scroll in this environment only finishes as frames are drawn, so I'll draw the decor view into a bitmap for two idle steps.

Next comes an advertisement and three one-second idles, so the list rebinds several times. The row's views may be replaced on rebind, so I must look up the pager again before checking getCurrentItem() is 1. The indicators matter too. If the page is kept but the dots are not refreshed, the screen still lies. So second_indicator's ColorDrawable should equal pagerIndicatorOn, and first_indicator's should differ.

On the production side, the adapter probably has to remember the chosen page per device across binds. It should restore that page and the dot colours each time instead of resetting to page 0. Where exactly the reset happens still needs a look in the row binding code.